The settings code refers to RxJava only through opaque short names: the stream type `k_2` and the single-letter operators `W` and `u`. That makes the code hard to read and review. We want it to use the standard RxJava 2 Observable API by name, with behaviour kept exactly as it is.

MyLibrarySettingAction.observeState takes the observable from `d_2.a(settingState)`. It maps each app state to an adult-content flag and falls back to `false` when any link in the chain is null, by catching NullPointerException. It then suppresses repeated values. Right now this is spelled `.W(...)` and `.u()` on a `k_2` type imported from `g.b`. Those names hide that this is a plain map followed by distinctUntilChanged. I am renaming them to `io.reactivex.Observable`, `map` and `distinctUntilChanged`. I am not restructuring the logic, for example by swapping the try/catch for explicit null checks, because the only goal here is readability with identical behaviour.

The override has to agree with the SettingSwitchAction base type. So this change only works if the sibling switch actions, the view models and the base classes move to `io.reactivex.Observable` together. I also still need to check what `d_2.a` returns. A test should confirm that a null-containing state emits `false` and that consecutive equal values are emitted only once.